The progress-bar helpers in the photo-register and camera-description views have confusing names. The runnable is called myThread though it is not a thread, and its handler is myHandle. Inside the runnable, the outer field is reached through needless this@PhotoRegisterStateView qualifiers and a temporary handler variable. I want clearer names and simpler bodies, with no change in behaviour, so the progress logic is easier to read and maintain.

Today PhotoRegisterStateView keeps a private Runnable named myThread. It holds a Handler named myHandle, built with the no-argument Handler() on the constructing thread. The run loop posts a message every 20 ms until myProgress reaches 100, and handleMessage increments myProgress and writes it into binding.pbStatus. Any throwable forces myProgress to 100. The body refers to myProgress through this@PhotoRegisterStateView even though nothing in the anonymous Runnable or Handler shadows that name. It also copies myHandle into a local before calling sendMessage. The name myThread is misleading, because the Processing branch wraps it in a new Thread every time. I'm renaming it to progressRunnable and the handler to progressHandler. I'm also dropping the redundant qualifiers and the temporary local. The loop bound of 100, the 20 ms sleep and the catch-all that sets 100 all stay as they are.

CameraDescriptionView uses the same myThread/myHandle pattern, with a bound of 75 and a 3 ms sleep. I'll rename it in the same way so both views read alike, and update both Thread(...) call sites there plus the one in the Processing branch here. This is purely a refactor. Existing behaviour, such as starting a new thread on every call and using the deprecated Handler() constructor, stays untouched on purpose. There is little to test beyond a build. At most a check could confirm that the progress bar still reaches 100 after Processing starts, just as it did before.